Value listeners currently hand subscribers an untyped value, so every callback has to cast the result itself, and a wrong type only shows up as a runtime failure. Callbacks should receive the listener's declared type directly, so mismatches are caught at compile time.

In this presenter, both subscriptions, to loadPersonalResults and to loadParentPrizeShare, override onValue(o: Any?) and then cast to PunchResultListResponse or PunchTaskShareInfo before calling handleValue. The listener bases, ValueListener.Base<T> and ValueListenerBase<T>, are moving to deliver T? in onValue. Once that happens, an override that still takes Any? overrides nothing and will not compile. So I change each override's parameter to the same type as the Base type argument. The same edit is needed in every subclass across the punch presenters, message stores, survey screens, notice and image-question screens and the AI speech fragment, and probably in more places I still need to find.

I keep the existing casts and comments for now. They are redundant, but keeping them leaves behaviour unchanged and keeps this edit small. A null value still fails at the non-null cast, just as it does today. A test should confirm that a typed response emitted by the facade reaches handleValue for both loads. The build itself checks that every override matches the new signature.